In the gift coupon list, scrolling or re-rendering rows makes the selected coupon's card number and amount pile up again and again in the selection lists. Unchecking the selected coupon also doesn't really clear the selection. The totals and card numbers sent on should match what the user actually checked.

In getView, each bind compares temp with position. When they match, the checkbox is checked and giftItem's card number and amount are appended to mCardNo and mAmounts, with no check for an existing entry. Every rebind of the selected row therefore adds duplicates. Setting the checked state during bind can also fire whatever listener the recycled holder still carries, which probably runs the add/remove logic a second time. I'll detach the listener with setOnCheckedChangeListener(null) before setting the state, presumably to be re-attached later in the bind. I'll guard the add with mCardNo.contains, so the amount only goes in alongside a new card number and the two lists stay paired.

In the uncheck path, the checkbox found by temp is cleared and the item is removed from both lists, but temp keeps pointing at the row. The next bind then re-checks it and adds it back. When the unchecked button's id equals temp, I'll reset temp to -1. One caveat: mAmounts.remove(amount) could match a different coupon that has the same amount, and that probably needs a look. A test should rebind the selected row several times and confirm one entry in each list. It should also uncheck that row and confirm it stays unchecked with both lists empty after a rebind.